The base activity classes now expose their layout id, intent extras, navigation params and presenter as Kotlin properties instead of getter methods. The push-jump screen and the other activities no longer compile against that API. They need to build and behave exactly as before.

PushJumpActivity still overrides getLayoutId() as a function returning R.layout.activity_push_jump. The base class now declares layoutId as an overridable property, so that override matches nothing. The web URL is built with "$url&token=${token}", and that token reference probably no longer resolves the way it used to. The other activities hit the same problem. They call getIntentExtras(), getNavigationParams(), getPresenter() or the old naviParams, and each needs to move to the property form: intentExtras, navigationParams, presenter.

I override layoutId with a getter returning the same layout. For the token I call getToken() explicitly so the value is still appended to the URL. I keep the markMessageRead call and the "source" param unchanged. No logic changes. The main check is that the project compiles. When a push message is opened, the web view should still get the URL with the token appended and the message should still be marked read.